Several classes in the dua app use names that hide what the values are. The dua page keeps its text size in a field called `f` and the dua id in `s`. The database helper returns a reference and a favorite flag through variables called `full_dua`. The DB wrapper calls its ref arguments `dua` or `oldname`, and exposes a helper method ending in a stray `1`. This makes the code easy to misread, for example thinking the search or delete works on dua text rather than on ref. Please give these descriptive names. Behaviour must stay exactly the same.

The dua page keeps its font size in an int field `f`. It starts at 20 and is overwritten when a nonzero `txtsize` extra arrives. `makeTextSmall` and `makeTextBig` move it by 2 with no bound, and the forward and back navigation put it into the next intent as `txtsize`. The dua id read from the bundle is a local `s`, used for `get_full_dua` and `get_full_ref`. The share branch of the menu handler reads the id into another `s` and builds an `ACTION_SEND` intent called `s1`. None of these names tells the reader what the value holds. The Javadoc on the field even has to open by explaining that "f is the current text size".

The other files have the same problem, and it is more misleading there. In the database helper, the method that returns the `ref` column stores it in `full_dua`. The method that reads the `favorite` int also uses `full_dua`. In `DB`, `searchData` and `deleteData` take a parameter named `dua`, but both filter on `ref=?`. `updateData` takes `oldname`/`newname`, which are ref values. The loop variables `uname` and `duas` hold single dua strings. The inner helper's `get_All_Duas1` is the only thing behind `DB.get_All_Duas`, and the trailing `1` carries no meaning. In `AlertReceiver`, the notification manager is `mn`.

I am doing a pure rename and not restructuring anything. The names become `currentTextSize`, `duaID`, `shareIntent`, `full_ref`, `favorite`, `dua`, `searchedRef`, `oldRef`/`newRef`, `ref`, `notificationManager`, and `get_All_Duas` on the inner class. I update the comments that quote the old names so they read naturally. The text-size handling could be extracted or clamped, and the SQL could be tidied, but either would change behaviour. This task asks for the meaning to stay fixed.

Naming `get_All_Duas` the same on the inner helper and on `DB` is fine because they are different classes, and `DB.get_All_Duas` simply delegates. I still need to search the project for any other caller of `get_All_Duas1` and update it, or the build breaks. Renaming the public parameters of `searchData`, `updateData` and `deleteData` does not affect callers. In the dua page, `duaID` already appears inside the navigation listeners, where they put `duaID` into the intent. Those listeners probably declare their own local. Since they are anonymous classes, a local there can shadow the enclosing one, but I want to check that no listener relied on capturing `s` under another name. I also need to confirm that the new `duaID` in the menu handler's else branch does not clash with anything in the same scope. The `duaID` in the sibling if-branch lives in its own block.

Every literal stays as it was: the default 20, the step of 2, the extra keys `txtsize`, `duaID`, `category` and `position`, the share subject and body, the chooser title, and notification id 1 for both cancel and notify. I am not touching the SQL strings or the column names `dua`, `ref` and `favorite`, because those refer to the database and not to Java names.

Tests should pin the unchanged behaviour. A page opened without `txtsize` sends 20 forward. A page opened with a nonzero `txtsize` sends that value on. Each small or big tap moves the forwarded value by 2 in the right direction. The share intent's text is the dua followed by the title and store link. On the data side, `updateData` returns the number of rows whose ref matched, and 0 when none match. `deleteData` removes every row with that ref. The helper's ref and favorite getters still return the `ref` and `favorite` columns. `DB.get_All_Duas` returns the same list as before.